The generated binding classes, including the form-edit one, do not build against the stock androidx data binding library. They depend on a project-local BindingComponent type, call a static ViewDataBinding helper with an unclear name, and import R from the binding library instead of from the app package. They should compile and inflate views with the standard library, so the project builds with ordinary tooling.

Today FormEditBinding takes an app.databinding.BindingComponent in both constructors. The public one fills its eight slots (the root ConstraintLayout at index 0, 1 to 7 from viewIdMap) by calling a ViewDataBinding static with an unclear name, passing the component, root, count and viewIdMap. The stock library has none of these: its component type is androidx.databinding.DataBindingComponent, and its slot-lookup method is mapBindings, which takes an extra includes argument before the id map. The R import points at androidx.databinding.library.R, but it should resolve against the app's own com.dalvidor.stories.R. So I am switching the type to DataBindingComponent, calling mapBindings with null for includes, and importing the app R. I could keep a small local BindingComponent plus a wrapper method, but that only hides the mismatch and leaves one more class to maintain.

Passing null for includes is right only while this layout has no bound include tags. Probably it has none, since the slot count and viewIdMap stay as they are, but I should check the layout. The slot-to-field casts in the private constructor stay the same. BaseEditBinding's constructor probably needs to accept DataBindingComponent too, which needs a look. The sibling bindings (ImagePreviewBinding, PagedListBinding, TextItemBinding, BannerBindingImpl and others) need the same treatment. A test should inflate the layout and check that each field is non-null, has the expected widget type, and lands in the right slot.